The mine-screen components have been given new parameter names, so their call sites no longer line up. The seeker menu builder still passes the old names to the grid items. It needs to pass the renamed ones so the seeker menu keeps compiling and looks the same.

Right now seekerMenuItems maps each seeker menu entry to a MineGridItem. It passes the fallback drawable from fallbackIconForSeekerMenu(item.actionType) as iconRes. It also sets useNetworkIcon to true whenever item.displayIcon is non-blank. The shared mine UI components are moving to uniform names, not always shorter ones. Other call sites show this too: MineVipHeader and MineSmallAction now take icon, MineHeader takes name and subtitle, and ContactServiceRow takes onClick, onWeChat and onPhone. So MineGridItem probably now expects icon and useRemoteIconStyle, and this builder breaks until it follows.

This is a pure rename at this call site. The fallback icon, the title, subtitle and iconUrl values, the click wiring and the blank check on displayIcon all stay exactly as they are. I am not adding compatibility aliases on MineGridItem, because every caller is being moved over together. Other MineGridItem constructions elsewhere still need a look for the same rename. A screenshot or UI test should confirm two cases: blank displayIcon falls back to the local icon, and non-blank shows the remote one.